Tests that check what a procedure prints to standard error each repeat the same block: swap out System.err, run the procedure, restore the stream, then read the captured text. The ghost-cure and altar tests duplicate this. We want one shared way to capture that output, so each test states only what it expects.

Right now GhostTest and AltarTest each save System.err, point it at a PrintStream over a ByteArrayOutputStream, run the procedure inside try/finally, restore the stream, then compare the trimmed text with the expected "Failed to load dependency ..." message. Host already holds what the tests take from the host: the loaded mod, the running server, and the commands. Capturing what a procedure prints belongs there too. So I'm giving Host a static helper that takes a Runnable, returns the trimmed text it printed to the error stream, and always puts System.err back in a finally block, even when the action throws. A JUnit rule or a base class would also work, but a plain helper fits how Host is already used.

Both tests then call the helper inline. The ghost test no longer goes through commandsSentBy. It counts Host.commands() before and after the run and asserts the count is unchanged, which still pins down that nothing is sent. The java.io imports move from the tests into Host. Other tests may have the same block, which still needs a look.